In the spot-creation upload path of NativeCreateSpotPresenter, the local variables have generic names like arrayList and jSONObject that say nothing about what they hold. That makes the upload setup harder to read and review. Give them descriptive names. Behaviour must stay exactly the same: same request JSON, same image list, same upload call.

The upload block in NativeCreateSpotPresenter wraps the request's image URL in an ImageFilePaths and puts it in a list. It serializes createSpotRequest with Gson into a JSONObject, adds the "p" key set to "/v2/channel/create", and fills a FileUploaderModel before handing it to SpotApiService. Two locals carry type-derived names, arrayList and jSONObject. A reader has to trace them to learn that one is the list of image paths and the other is the request payload. I'll rename them to imageFilePathsList and requestJson, matching the setter each one feeds (setImageFilePathsList, setRequest).

This is a pure rename inside one method body. Both names are local to the try block, so no other file or signature changes, and the generated unique id, timestamp, upload type and call order are untouched. I'm not restructuring anything else, like inlining the list, because that would mix behaviour-adjacent edits into a readability change. A test, if any, would only need to confirm the model still carries the same request string and a single image entry.